The editor activity test uses bare -1 and 0 in two places: for the activity result code it feeds back, and for the layout height it expects after "Fit". A reader has to know the Android values to follow these checks. The test should state what it means.

In the helper that fakes a returned image, the result code passed to receiveResult is 0 when there is no result and -1 when there is one. These are Activity.RESULT_CANCELED and Activity.RESULT_OK. In the aspect-ratio test, after clicking "Fit", the regionScreen height is asserted to equal -1, which is ViewGroup.LayoutParams.MATCH_PARENT. The framework constants keep the same values, so behaviour stays the same. What changes is that each check now says what it means, and a typo such as 1 for -1 would stand out.

I use the framework constants directly rather than local named constants, because they are the canonical source and readers already know them. Activity and ViewGroup may need new imports in the test file. Android is already used there, so this is probably only a matter of adding the import lines. No new assertions are needed: the existing tests should pass unchanged and still check that "Fit" gives a match-parent height.